When a DNS lookup fails, the network test reports a DNS time of 0.0. A real measurement could also come out near zero, so a failed lookup cannot be told apart from a working one. A failed lookup should report a value that no real measurement can produce.

Today the lookup in NetworkTester times InetAddress.getAllByName(host) and returns 0.0 if it throws. Its comment says the score and the report read 0.0 as a failure. In QualityEvaluator, any dnsMs of zero or below scores 0. So scoring handles failures, but the stored value is ambiguous, because a very fast cached lookup could round to near zero. I am switching the failure value to -1.0, since no measured time can be negative. The evaluator's `<= 0` branch already covers -1.0, so scoring stays the same and only its comment needs updating. The report probably also treats 0.0 as failed, so I still need to check whether it compares against zero or against exactly 0.0.

The existing test uses "localhost", and that lookup resolves. It therefore never reaches the failure path. I am pointing it at an .invalid host so the lookup really fails. The test should assert dnsMs is exactly -1.0, along with the unknown-SSID replacement and zero download and upload speeds when no URLs are configured.